Across the composable lambdas and helpers, the code is full of no-op statements. These include null-check calls on receivers and arguments, ((Number) x).intValue() results that are thrown away, and bare getClass() calls on singletons. They add noise and make the UI and network code harder to read. I want them gone and nothing else changed.

In this file, two AnimatedContent content lambdas open with a q3.j_2.e call on $this$AnimatedContent with the string "$this$AnimatedContent". The second lambda also calls ((Number) obj4).intValue() and discards the result. Later, before it reads v0.j_2.b into constructor, it calls v0.k_2.h.getClass(). None of these calls feed into anything later in the body. The first lambda still reads $changed from obj4, so that cast stays. The scope receiver is probably never null here, since the animation framework supplies it. The only thing the check would add is a throw on null, and I judge that unnecessary for this internal call. The getClass() call probably only forces class initialisation of v0.k_2, and I still need to confirm nothing depends on that side effect before constructor is read. The same cleanup applies to the other composables, FetchVideoInfo, VideoItem, ShareAction and MessageState. There I drop the intrinsic checks and the ApiClient.INSTANCE.getClass() calls but leave the surrounding logic as is. A test should show that the auth screen still renders both states, including the awaiting-bot column, and that composition behaves as it did before.